The hand-click guide popup in GameHandClickGuidePopup still inflates its layout and finds its SVGA hand view through the old resourceIds.LayoutIds and ViewIds classes. It should resolve both through the standard generated resource class, like other code, so the module builds and the popup keeps showing.

Right now `show` inflates `LayoutIds.game_hand_click_guide_popup` and looks up the `UiKitSVGAImageView` with `ViewIds.game_guide_hand_click`. Both come from the `resourceIds` imports. Other code in the project now resolves ids through an R class, such as the binding classes that use `res.R.id`. So this popup is probably left pointing at id holders that no longer fit. I plan to import `com.cydanix.R` and use `R.layout.game_hand_click_guide_popup` and `R.id.game_guide_hand_click`. The rest of the popup stays as it is: the infinite loop, the `game_guide_hand_click.svga` effect, and the outside-touch setup.

One point needs a look. Some binding classes use `res.R`, but I am choosing `com.cydanix.R`, which matches the package of the existing `com.cydanix.dpToPx` import. I should confirm that this R class really contains both the layout and the view id. If it does not, `findViewById` would return null or the build would fail. A quick check that the popup inflates and finds a non-null hand view covers this.